Shutting down the MTC API can crash the app. Teardown throws if the network-change receiver was never registered because initialization failed early. A queued background stop task can also fail after destroy has already run. Shutdown should complete cleanly in both cases.

The teardown path clears sApplicationName and sState. Whenever sContext is non-null, it then unconditionally calls sContext.unregisterReceiver(sNetworkChangedReceiver). Init probably sets sContext before it registers the receiver and can return false in between. Destroying after a failed init then makes Android throw IllegalArgumentException for an unregistered receiver. I'll wrap just that call and swallow IllegalArgumentException, adding a comment that explains why, and leave sContext = null afterward as it is. The alternative is a separate "registered" flag. That would mean touching init, and catching the exception covers every path.

Separately, the queued task that runs Mtc_CliStop and Mtc_CliClose then builds an Intent and broadcasts it through sBroadcastManager. If destroy cleared the manager while the task waited, that dereferences null. After the close calls I'll return early when sBroadcastManager is null, so the CLI still shuts down and only the notification is skipped. Tests should cover destroy after a failed init, and a stop task that runs after destroy.